RecyclerViewLayoutBinding implements an unclear interface, a_2, and exposes its root through an opaque a() method. It should be a standard AndroidX ViewBinding like the other generated bindings, so any code that expects a ViewBinding can use it and get its root through getRoot().

Right now the class implements S.a_2 and has two accessors for the same field. a() is the override and returns rootView as a plain View. getRoot() returns the same rootView typed as RecyclerView. The layout's root is the RecyclerView itself, so bind looks up no children and there is no child-lookup helper to swap out. I switch the interface to androidx.viewbinding.ViewBinding and drop a(). The existing getRoot() then carries the @Override itself, because a narrower RecyclerView return type is a valid covariant override of ViewBinding's getRoot().

I could keep a() alongside the new interface, but that would leave two names for one view. The sibling bindings are moving the same way, so I want this one to match them. Anything in the project that still calls a() on this binding needs checking and moving to getRoot(). I should also confirm that the android.view.View import is still used once a() is gone. A test should check that a bound instance is a ViewBinding and that getRoot() returns the very RecyclerView it was bound or inflated with.